The login screen's presenter contract is named AppAuthLoginView, even though LoginPresenter implements it and the activity holds it as its presenter. The activity's real view contract is LoginRegistrationView, so the name says the opposite of the role. Anyone reading the activity, the Kodein binding or the dialog listeners that cast getPresenter() has to work out which side is which. The contract should carry a presenter name everywhere it is used, with no change in behaviour.

AppAuthLoginActivity extends BaseActivity with two type arguments, AppAuthLoginView and LoginRegistrationView, and the activity itself implements LoginRegistrationView. The first argument is the presenter type. It is what `presenter` is declared as, what the Kodein module binds to a LoginPresenter provider, and what AppAuthTokensListener and AppAuthInvalidateTokenListener cast activity.getPresenter() to before calling getUserInfo or invalidateAccessToken. So the "View" suffix is a misnomer for a contract that LoginPresenter implements alongside BasePresenter<LoginRegistrationView>. I'm renaming the interface to AppAuthLoginPresenter and moving it under that name within the same app_auth_login package, which keeps every member the same.

I'm doing a straight rename rather than folding the contract into LoginPresenter. The listeners and the DI binding depend on the interface type, not the concrete class, and that decoupling is worth keeping. Everything that names the type has to follow: the activity's import, its generic argument, the `presenter` declaration and the `bind<>()` call; LoginPresenter's supertype list; both listener imports and casts and the invalidate listener's comment. Kodein resolves by type, so the bind and the injected `instance()` have to name the same interface or injection fails at runtime. Other references to the old name probably exist elsewhere and still need a search. No test logic changes. A test only needs to confirm that the activity's injected presenter resolves to a LoginPresenter under the new type.